The test helper that collects the texts on screen also returns text from views that are gone or invisible. So waits and row lookups can pass on text the user cannot see. Tests should only see text that is actually shown, the way a user would.

Right now textsIn walks any view tree and returns the text of every TextView, whether or not it is visible. waitForText, waitForShown and the row lookups all build on it. Hidden placeholders, empty states or collapsed rows can therefore satisfy a wait too early or match the wrong row. A separate helper, shownTexts, already does the visibility-aware walk, but only a few tests use it. I'll fold that check into textsIn and drop shownTexts. That leaves one helper whose meaning is "what the user sees". Keeping two near-identical helpers would just invite using the wrong one.

The check is on each view's own visibility, so a GONE or INVISIBLE ViewGroup hides its whole subtree. textsIn also keeps accepting a null view, since callers pass findViewById results, and returns an empty list for it. Any tests that called shownTexts need to switch to textsIn. A test should pin down that a waitForText on a list doesn't pass because of a hidden TextView.